The tools screen has no working Compose bridge yet. Its static content cannot be invoked through the shared content-lambda dispatcher: the heading and the refill, import and cancel button bodies. So the screen cannot render alongside the sources screen. This content needs to dispatch the same way the sources heading and loading item already do, so the tools tab shows its heading and action buttons.

Today ContentLambdaBody takes a byte kind and, in invoke, turns the composer into a UiComposerImpl and the changed flag into an int. It then switches on kind. Only 24 (sourcesHeadingContent) and 25 (dataSourcesBodyContent) from ComposableSingletons$SourcesScreenKt are handled, and any other kind throws IllegalArgumentException. The tools singletons will be built with kinds 26 through 29, so without new cases they would fail at first composition.

I will add the cases to this existing dispatcher rather than write a new class per body, since the sources singletons already work this way. Kind 26, the tools heading, takes a zw0 scope like the sources heading does. Kinds 27 to 29 are button contents. They receive a Compose RowScope, which I wrap in nv1 before calling refillButtonContent, importButtonContent and cancelButtonContent. The class comment and the ComposableSingletons$ToolsScreenKt import change with this. Kind 26 is reused by RowSelectedLambdaBody for the reimport prompt, but that is a separate class and does not clash. A test should check that each of kinds 26 to 29 reaches its matching body, and that an unknown kind still throws with the kind in the message.